Click handlers on our tooltips, bottom sheets, dialogs and adapters are set through many separate setter methods like setOnItemClick and setOnClickEditButton. We want callers to assign each callback directly as a property instead, so that every screen wires listeners in one consistent way.

Right now the address screen binds its popup actions through setOnClickDeleteButton and setOnClickEditButton on addressEditDeleteTooltip. It binds the delete confirmation through setOnItemClick on AddressDeleteDialog. Each setter probably just stores a lambda in a private field, which is boilerplate. I am probably exposing those callbacks as public nullable function-type properties on the tooltip, dialog and adapter classes, so these calls become plain assignments to onClickDeleteButton, onClickEditButton and onItemClick. That touches every caller: saved cards, add-card, shoe sizes, comments, return cargo, address edit, order reason, account info, and more. Assigning a property is still a replace, not an add, so rebinding keeps the existing last-assignment-wins behaviour.

The tooltip guard matters. Handlers are rebound only when isTooltipShown() is false, so a tap while the tooltip is open keeps acting on the earlier address. In the delete dialog, an address with a null customerAddressId still deletes nothing. A test should open the tooltip on one address, tap a second while it is showing, and confirm the delete or edit still targets the first. It should also confirm that deletion is skipped when the id is null.